Loading the bundled CA certificates and fetching CRLs are more involved than they need to be. The CRL request should always send its If-Modified-Since value from the CA's last load time, not switch to 0 depending on whether a loaded CRL future exists. The certificate-reading loop should also be flattened, keeping the code easier to follow.

Today the CRL download sets If-Modified-Since to 0 whenever `caInfo.completedFuture` is null, and to `caInfo.lastLoadedTime` otherwise, with a comment saying "not modified" is only asked for while a loaded CRL is there to answer it. I want the header to come straight from `lastLoadedTime`. That only holds up if `lastLoadedTime` is still 0 (or unset) whenever no CRL has been loaded. I still need to check where `lastLoadedTime` and `completedFuture` are assigned, and whether they can drift apart, for example after a failed or reset load. If they can, a 304 could arrive with nothing cached to serve, and the status handling further down needs a look.

In the static loop that reads `/META-INF/certificates/1.cer` and `2.cer`, I am flattening the try-with-resources into a plain `getResourceAsStream` call passed to `generateCertificate`. The catch is that the stream is then never closed. That is a real trade-off, so I should think again about whether dropping the close is acceptable. Tests should pin down that both certificates still load with the right issuer. They should also show that a first CRL fetch sends no meaningful If-Modified-Since, while a refresh sends the last load time.